The key-selection dialogs in the ads debug menu have parameter names that do not match what they control. In the Gam dialog, `gamName` and `adaptiveFlag` actually feed the Adaptive row. The AdMob provider dialog uses `adKey` and `activeFlag` for Adaptive and `adName` and `bannerFlag` for Banner (Splash). In the interstitial dialog, `bannerFlag` carries the Gam fill. The doc comments exist mainly to warn about this mismatch, and it is easy to wire the wrong state into a row. Each dialog parameter should say which row and which value (key or fill) it drives. The view model's `entries` and `shareItems` lists should likewise be named for what they hold.

Right now each of the three dialogs, KeySelectionForGamDialog, KeySelectionForAdmobProviderDialog and KeySelectionForInterstitialDialog, takes generic names like gamId, gamName, flag, adName, adKey, bannerFlag and activeFlag. It passes them into AdUnitIdRow rows labelled Native, Adaptive, Banner (Splash), Applovin and Gam. The mapping is correct, but nothing in the names reveals it. The KDoc on each function spells out the mapping and the caller's reliance on it. For example, it says gamName and adaptiveFlag drive the Adaptive row because the caller passes state.gamAdaptiveKey and state.gamAdaptiveFill. It also says bannerFlag in the interstitial dialog actually holds state.interstitialGamFill. Comments like that are a sign the names are wrong.

The cause is only naming; behaviour is fine. So I want the rename to keep behaviour, including positional order. I check each signature: in the Gam dialog the order stays native key, adaptive key, native fill, adaptive fill, then the four callbacks in the same pattern. In the AdMob dialog the old order was adId (Native), adName (Banner), adKey (Adaptive), and the same for the flags and callbacks. So the new names follow native, splash, adaptive, even though the rows render Native, Adaptive, Banner. In the interstitial dialog, Applovin comes before Gam throughout. Keeping these orders means any positional caller keeps working without edits. I keep the note on the AdMob dialog that the parameter order differs from the row order, because that mismatch is still real.

I could also reorder the AdMob parameters to match the rows. That would be tidier, but it would silently swap the splash and adaptive values for any caller that passes them positionally, and the compiler would not catch it since the types match. That is exactly the kind of bug this cleanup is meant to prevent, so I leave the order alone. I choose the naming scheme of a row name plus Key or Fill, such as nativeKey, adaptiveFill, gamKey and applovinFill. It matches the state fields the comments mention, like gamAdaptiveKey and gamAdaptiveFill, so call sites read naturally.

The inline comments about dismissal only calling onClose stay as they are. The body of each row keeps the same wiring, with the value, enabled flag and both lambdas pointing at the same logical slot as before. I need to look at the call sites in the debug screen. If any of them pass named arguments, they must switch to the new names. Positional ones need nothing.

On the view model side, entries and shareItems become listOfAdProviderTypes and listOfAdLoadingTypes. These match the parameter names CdoAdsDebug already uses. CdoAdsDebugScreen has to read the new properties, and the init-block comment that lists which fields are initialised first must name them too. Both are still read once from repository.allAdTypes and repository.loadModes, so their behaviour is unchanged.

A test should pin the row-to-slot wiring, since that is what the old comments guarded. For each dialog, render it with distinct key strings and fill values per slot. Then assert that the row labelled Adaptive shows the adaptive key and that toggling it calls onAdaptiveFill rather than onNativeFill. Do the same for Banner (Splash) with the splash callbacks, and for the Gam row in the interstitial dialog with onGamFill. A positional-call check on the AdMob dialog would also guard the native, splash, adaptive order against a future reorder.